When a currency is picked in the cart's currency selector, the choice does not carry over as the user's preferred currency. The picked currency should become the preferred one, so the cart and later screens keep showing prices in it.

Today the cart fragment reads the currency for its saved state from the price result held by viewModel, falling back to CurrencyRegistry.selectedCurrency.code. It has no entry point that takes a code chosen in the selector and acts on it. The selector lives in CartClickListener, which probably holds a reference to the fragment, so a selection currently ends without being applied as a preference. I want a small public method on CartFragment that takes the currency code string and hands it on, so the listener has something to call.

Rather than writing to CurrencyRegistry or the view model directly, I route the code through DispatchFunction with the fragment and action id 7. That keeps the fragment on the same dispatch path the publish package probably uses for other user actions. What the number 7 means is unclear from here, and I need to check that it maps to the preferred-currency action. CartClickListener still needs a look to make sure it calls the new method with the selected code. A test should confirm that picking a currency dispatches that exact code once, and that the preferred currency then reports it.